The list adapters use misleading local and field names. The category adapter holds a GoodsCata in a variable called address. The product adapters call the title view companyName and hold their row items as type. Rename these to match what they hold, so readers aren't misled and behaviour stays identical.

In GoodsCategoryAdapter.getView, the item from getItem(position) is a GoodsCata but is named address. The name looks like leftover naming from an address list adapter, and it makes the row binding read as if it showed addresses. The sibling adapters have the same problem. Their ViewHolder field for R.id.title is companyName although it shows product names, their per-row item is type, and their constructor parameter is _members. Renaming the local to cata here, and to goods, buyInfo and title elsewhere, fixes readability with no logic change.

This is a pure rename. The title text, the isExist-based indicator visibility and the recycling behaviour stay as they are, so no new test logic is needed. Existing behaviour checks should still pass. The ViewHolder classes are private static, so the field renames stay local to each file. I still need a look at whether any other adapter shares these names.